Booking screens and helpers build their BookingService clients through two separate generator entry points: one for callback-style calls and one for Rx-style calls. Callers should instead state the wanted client flavour explicitly through a single generation call, so the two paths stay consistent and are easier to maintain.

Today BookingDetailsActivity.fetchBookingDetails calls HttpServiceGenerator.generate(this, BookingService.class) and enqueues bookingDetails with an ActiveBookingsCallback. Elsewhere the same service is built through generateReactive when the caller wants Rx observables. The generator is moving to a Kotlin file whose top-level function is reached from Java as HttpServiceGeneratorKt.generate, taking a KeyType that selects the variant. Keeping two named methods would duplicate setup that probably differs only in the call adapter, and one parameterised entry point makes the choice visible at each call site.

Here the call is callback-based, so it maps to KeyType.normal. Passing reactive would break enqueue, since the service would then return observables. Every other caller has to move too: fragments use normal, BookingHelper uses reactive in updateActiveBookings and normal in updateActiveBookingsAsync, and the Rx screens and SlotsPresenter use reactive. A test should confirm that normal still produces Call-returning services and reactive produces observable ones.